In the unified cashback banner, the favorite-category cashback percentage is shown wrongly when the value has a fractional part. A value of 150 (1.5%) appears as "1%", so users see a lower rate than they actually earn. This affects both the favorite-categories V2 block and the loyalty-level block. The displayed category cashback should keep its fractional part, formatted the same way as cashback percentages elsewhere in the app. Whole values should still look clean, and the placeholder for missing data should stay as it is.

Right now `categoryCashback` is built from `cashback?.div(100)` for `favoriteCategoriesV2Info.currentMonth` and from `favoriteCategoryCashback?.div(100)` for `loyaltyLevel.currentLevel`. The values are stored in hundredths of a percent, and they are probably integers. If so, the division truncates, so 150 becomes 1 and 1.5% is shown as 1%. The nearby `cashbackAmountTitle` in the loyalty branch already divides as a float (`it.toFloat() / 100f`). That keeps the fraction, but it would also render a whole value as "5.0%".

I plan to convert to a float before dividing and then pass the result through `toCashbackFormat()` from `presentation.screen.utils`. That helper is probably what other screens use to turn a float rate into a display string, which likely means trimming a trailing ".0". This is better than copying the plain float interpolation, which would show "5.0%", and better than writing a local formatter that could drift from the rest of the app. It needs one new import. I will leave `cashbackAmountTitle` alone for now. It would probably benefit from the same formatting, but it is outside this task.

For edge cases: when the value is null, the `?: 0` fallback still produces "0%", as it does today. A value of 0 should format to "0%", not "0.0%". Whether that holds, and how the helper rounds values like 125 or 133, depends on `toCashbackFormat`, which I still need to check. A test should confirm that 150 gives "1.5%", 500 gives "5%" and null gives "0%", for both the V2 and the loyalty-level branch.